The payment-receipt details screen, which lists the collection records for a maintenance bill and lets each record be confirmed, still calls library and project members by short, meaningless names. The refresh callbacks are `m` and `q`, load-more is toggled through `N`, the title bar is reached through `titleBar`, and the two `ConfigApi` endpoints are read through `get…`-prefixed fields. The same screens are being moved onto the real, named API of the refresh layout, adapter, binding and config. This screen should compile against those names and behave exactly as it does now: refresh, paging and confirmation all unchanged.

Today `initView` sets the title "收款明细" and the back handler on `binding.titleBar`. It registers an `OnRefreshLoadMoreListener` whose overrides are named `m` and `q`. Refresh goes through `reloadFromFirstPage`, which resets `pageNumber` to 1, calls `N(true)` and then `loadRecords`. Load-more bumps `pageNumber` before the request. When a page comes back empty or fails, the page-one case clears the adapter with `submitList(Collections.emptyList())`, and every page calls `N(false)`. `loadRecords` and the confirm request read their URLs from `ConfigApi.getInstance().getMaintenanceBillPaymentLogsPage` and `getMaintenanceBillPaymentLogConfirm`.

Sibling screens such as the comfort record, collection and fault-code search screens are switching to `titleBarView`. They also use `onRefresh`/`onLoadMore` and `setEnableLoadMore`, and config fields without the `get` prefix, like `elevatorComfortDataPage`. So the old names here will probably stop resolving, and `m`/`q` would no longer override the listener's methods. I rename to match rather than keeping aliases, because the whole set of screens is moving together. The fact that `N(true)`/`N(false)` map to `setEnableLoadMore` is confirmed by the collection screen, which calls `setEnableLoadMore(true)`/`setEnableLoadMore(false)` in the same places.

The logic itself must not move. The order stays as it is: reset the page, re-enable load-more, then load, because page one replaces the list rather than appending. Load-more still increments before the request. Both empty-data and failure still disable load-more and clear only on page one. The adapter already uses `submitList` here, so nothing changes on that side. I still need to confirm that the layout's binding id really produces `titleBarView` and that `ConfigApi` exposes `maintenanceBillPaymentLogsPage` and `maintenanceBillPaymentLogConfirm` under exactly those names.

For testing, compilation is the main guard: the overrides must actually override. Beyond that, a check should pin down several things. Pulling to refresh requests page 1 with load-more enabled. Loading more requests page 2. An empty later page keeps the existing rows and disables load-more. Confirming a row posts `paymentLogId` to the confirm endpoint.